On the third step of the normal flow, after the "insured is someone else" checkbox (fl_cb_ins) is ticked, the test never checks where things end up. It should confirm that the insured's name appears under the "Name(Optional)" label and that the Next button sits as the last row of the form, so layout regressions on this step get caught.

Today the test goes to step three, taps fl_cb_ins, and goes straight to the agreement behaviour: norsp4_btn_next refuses a tap until norsp4_cb_agreement is checked. Nothing checks what ticking the checkbox shows on screen. So the insured's name field could land under the wrong label, or Next could drift above the newly revealed rows, and the test would still pass. I'll pin both right after the tap, before the refusal check.

For the label, I'll find the view that shows "Rina Kusuma" in the root of the activity with the existing showing and root helpers, and check that Screens.labelOf gives "Name(Optional)". That ties the value to its label and not to any fixed view id. For ordering, I'll take the parent of norsp4_btn_next as a ViewGroup and check that its index equals getChildCount() - 1. The parent cast is probably safe, but it still needs a look. The assertion message should say plainly that Next is the last row.